In the dictionary view, links are read as "<action>_<word>" commands. That breaks two ways today. An ordinary web link that happens to contain an underscore is taken for a command and the app can crash. A word that itself contains an underscore loses its ending. Ordinary links should leave the page as it is, and command words should arrive whole.

The link handler splits the url on every underscore. It keeps only the first two parts and passes the first to Integer.parseInt when there are at least two. A link like a Wikipedia page whose title contains underscores therefore fails to parse as a number, as the old comment already admits. Any word with its own underscore is cut short. My fix is to split with a limit of 2, so the word is everything after the first underscore. I also treat the link as a command only when the first part is all digits. I could wrap parseInt in a try/catch instead, but a plain digit check says what a command is and keeps the switch as it is.

While I'm here, the generated links using single-quoted href attributes switch to double quotes. That should stop a word holding an apostrophe from cutting the attribute short. The tests should follow an underscore-holding link from both the popup and the main view and assert the page is unchanged. A nearby offline test also checks how a sense with a line break is linked.